The save and reset buttons on the host configuration screen are wired through single-letter calls such as a, f and d, which are unclear and do not read as the reactive library's public API. The screen should wire them with the library's real operator names, matching the other screens' cleanup, so it builds and can be maintained.

Today each button runs a chain of the form RxView.a(button).f(300L, TimeUnit.MILLISECONDS).a(bindToLifecycle()).d(handler). From the arguments, the intent is clear. The chain takes the click stream, keeps only the first click in each 300 ms window, ties the subscription to the activity lifecycle, and subscribes the handler. The save handler writes the host and the second host through AccountManager. The reset handler restores host, port and HTTP URL from BraneniaConfig and leaves the backup host alone. The opaque names are the problem, so I am mapping each one to its real operator: clicks, throttleFirst, compose and subscribe. The same work is happening in ForgetActivity, ResetPassWordActivity and LoginActivity.

I could replace the chains with plain setOnClickListener. That would drop the 300 ms throttle and the lifecycle binding, which changes behaviour, so I keep the reactive form. I also keep the existing order, throttle before compose, and leave the handler bodies untouched.

A test should check three things. Two taps within 300 ms on save should write the hosts only once. Reset should leave the backup host field unchanged. No handler should fire after the activity is destroyed.